The native ad view holders, including TwoButtonImageHolder, no longer line up with the BaseViewFactory contract, which now exposes its views (container, title, clickable, button, message, image) as getter methods rather than Kotlin properties. The holders need to match so the project builds and ads keep rendering the same views.

Today TwoButtonImageHolder overrides abstract vals such as containerView and imageView. Each has a custom getter that reads from the lateinit binding, which inflateView assigns. Because BaseViewFactory's accessors are probably now declared as methods, these property overrides no longer override anything. A Kotlin property cannot override a method, so keeping the val form is not an option. I turn each one into a one-line function override, like getContainerView() returning binding.containerView. The lookup stays lazy, as it was with the getters, so calling an accessor before inflateView still fails on the uninitialized binding. The clickListener property is not part of the contract and stays as it is.

CardImageButtonHolder and SingleMediaNativeAdHolder get the same treatment. Each overrides only the views it has, so I still need to check how BaseViewFactory handles accessors a holder leaves out. Call sites that use property syntax also need a look, since whether that syntax still compiles depends on how the base is declared. A test should inflate each holder and check that every accessor returns the matching binding view.